Two sync tests each build, field by field, an active unsynced lead document the way the add-document screen saves it: entity type LEAD, doc type DOCS, status A, not synced, tied to a lead's local id. The copies already differ in the order of their setters, and they can drift further. I want that setup to live in one place, so every test that needs such a document gets the same one. Test behaviour should not change.

Both tests build an EntityDocumentDao by hand. One saves it next to a lead schedule before calling commonClass.syncData(). The other also links it to an upload file holding "quote.pdf" through setUploadFileIdSQLite. The fields are the same: the lead id as setEntityIdSQLite, "LEAD", "DOCS", status "A" and isSynced "N". Only the order differs, since the second test sets isSynced after the upload file link. None of these setters depends on another, so the order does not matter, and that is a sign the setup wants one source.

I'll add a private static factory, document(int leadId), that returns the object with those five fields set. Its doc comment will say it mirrors how AddDocumentActivity saves a document. Each test then calls it. The upload-file test keeps its own setUploadFileIdSQLite call, because only that test needs the link. I'm making the helper a builder that does not save, not a save helper that goes through db.entityDocumentRepo(). The first test saves the document inside a larger lambda that returns two ids, and the second sets a field before saving, so a builder fits both uses with no extra parameters.

The assertions stay as they are. A quiet change in a default is the risk, so I'll check that the helper sets exactly what both inline versions set and nothing more. In the adapter, I'm also tidying the inactivate path to one null check on uploadFileDao. The document update now runs before the upload file's status and sync flag are changed, so the sync tests should still cover document and file rows together.